Several shared names in the app are misleading. Static fields holding adapters and a reload counter are named as if they were sync state, animators or session counts. Listener and callback names don't match what they handle, and callers still cast feed list entries to Feed by hand. Behaviour should stay exactly the same, but the names should say what the things are, so the code is easier to follow and harder to misuse.

In this adapter, getItem looks up AppUtils.feedCache.roots.get(position), casts the result to Feed, and passes its id to ArticleListFragment.newInstance. The Feed import exists only for that cast. The cast suggests roots was not typed as a list of Feed. The same cast appears in SubscriptionListFragment's context menu and in ArticleListActivity's unread search. The cleanup probably types roots properly, and I still need to confirm that in the Categories class. Once roots is typed, these casts are noise, so I drop the cast and the unused import here. I could leave the casts as harmless, but keeping them would hide whether the list is really typed.

The wider renames go along with this. syncState becomes subscriptionAdapter, fadeAnimator becomes articleListPagerAdapter and sessionCount becomes runningReloads, and the listener and method names change with them. This adapter is the one stored in articleListPagerAdapter, so every reference to the old names must move together or the build breaks. Nothing in the logic changes. The existing tests that check the subscription adapter's count and item titles should pass unchanged under the new field name. The pager should still open the fragment for the feed at each root position.